The splash screen reaches its third-party libraries through short, unclear names such as `a_2.b().a(...)`, `g_2.d(...)` and `RxPermissions.a(this).b(...).a(...)`. These calls are hard to read and do not match the public APIs of ARouter, MiPush and RxPermissions. Rewrite them against those libraries' public APIs so the screen is readable and maintainable.

There is also an inconsistency: when an already-logged-in user opens the app, the MiPush alias is registered with the user id also passed as the category, which login does not do. Splash should register the alias the same way login does.

Three things in `SplashActivity` go through unclear call forms. When the `GESTURE_PWD` preference is set, `a_2.b().a("/login/GestureCheckActivity")` builds a route with `gesture_check_type` 2 and navigates. In the logged-in branch, `g_2.d(mContext, user.UserId, user.UserId)` runs next to `JPushInterface.setAlias(mContext, 1001, user.UserId)`. The permission request is `RxPermissions.a(this).b(...five permissions...).a(PermissionCallback(...))`. The `@Route` annotation already points at ARouter, and the package names point at MiPush and RxPermissions. So the plan is to call `ARouter.getInstance().build(...)`, `MiPushClient.setAlias(...)`, and `RxPermissions.getInstance(this).request(...).subscribe(...)` directly, with no wrapper layer of my own.

The MiPush call is the only place where behaviour actually moves. The third argument of `setAlias` is a category, and today it receives the user id a second time. The login path registers without a category, so I pass `null` to keep both paths the same. I'll rewrite the comment to say this, since the old one only said `UserId` goes to both push calls. The JPush call and its 1001 sequence number stay as they are.

For `subscribe` to accept the callback, `PermissionCallback` has to implement the Rx `Action1<Boolean>` interface instead of the unclear `b_2`. Sibling classes that use the same short forms need the same treatment, and I should check the rest of the project for more of them. A test should pin down four things:
- the gesture branch builds exactly "/login/GestureCheckActivity" with `gesture_check_type` 2;
- the logged-in branch sets the JPush alias with 1001 and the MiPush alias with a null category;
- all five permissions are still requested;
- routing happens whether permission is granted or denied.